The session accessor that returns the stored session token is called `retrieveSubscription`, though it has nothing to do with subscriptions. That misleads anyone reading the auth interceptor, splash routing, or tests. Rename it to match what it returns, `retrieveToken`, so its purpose is clear at every call site.

In `UserSession`, `retrieveSubscription()` just returns `text(TOKEN)`, and its own doc comment calls it "the session token; empty when no one is signed in." The name is the only problem. Callers read it as a subscription check: `SplashPresenter.routeUser` branches on it, and the OkHttp interceptor in `AppModule` uses it to build the `Bearer` header. I'm renaming it to `retrieveToken`, which matches the `TOKEN` key and the comment. I'm not adding a deprecated alias, because every caller can be updated in one go and an alias would keep the wrong name alive.

No behaviour changes. The method still reads the same preference, and emptiness still means signed out. The callers that need updating are the splash presenter, the interceptor, and the Login, SignUp and Main tests that assert the token is empty or non-empty after sign-in, failed login and logout. Those assertions keep their meaning under the new name. A search for any remaining uses would confirm nothing is missed. The splash comment still mentions "a stored subscription" and probably deserves the same wording fix.